Result codes passed between screens are bare numbers, such as 3366 in MyInfoActivity, and 7648, 1122 and 5354 elsewhere. Nothing links the value a screen sends to the value its caller checks, and a typo breaks refreshes without any warning. Each code should come from one named definition that both the sender and the receiver use.

MyInfoActivity calls setResult(3366) in three places. The first is in onActivityResult when request 102 returns RESULT_OK with data, and there it also finishes. The second is at the end of onActivityResult for every returned result. The third is after a successful "profileInfo" upload, next to the toast. The fragment that opens this screen probably compares the result against 3366 to decide whether to reload the profile, and that number is written separately in both files. I will give the code a name on MyFragment, NEED_REFRESH, since the receiver owns the meaning. This activity then imports MyFragment and uses that constant in all three calls. The other screens follow a similar pattern: shared codes go into Constant, and screen-specific ones go on either the screen that sends them or the one that consumes them.

The value must stay 3366, or a caller still checking the literal stops refreshing. Before relying on this, I still need to confirm that MyFragment's own check uses the same constant. When a result comes back, the conditions that decide whether setResult runs stay the same, including the unconditional call. A test should check that finishing after an edit hands MyFragment.NEED_REFRESH to the caller, and that the caller then reloads.